The error dialog and its sibling screens (the post-order messaging screen, the checkout section, and others) call the UI toolkit through short, meaningless names such as fO, nz, Lo, CC and aO. No one can tell a composer from a modifier, a string lookup or a text call without tracing each one. That makes these screens hard to review, debug or extend. Rewrite the dialog and the related screens against the real Jetpack Compose runtime, foundation, UI and Material 3 APIs. Keep the layout, tags, styles, spacing and recomposition behaviour exactly as they are today.

ErrorDialog currently does three things. It opens a restart group and derives dirty from changed, asking the composer about onTryAgain only when bits 1-2 of changed are empty. It then lays out a vertically scrolling, full-size, padded column: an image, a spacer of 24, a centre-aligned title, a spacer of 12, a centre-aligned message, a spacer of 16, then an outlined green button. Last, it registers a restart lambda that carries onTryAgain and the original changed. Every step goes through names that are unclear: fO for the composer, nz for Modifier, Lo wrapping dp values, iJ for the node updater, CC for string lookup, aO for Text. The structure is plain Compose, but the names hide it.

I want to map each call to the Compose API it plays the part of, and leave the control flow alone. The opaque composer calls become startRestartGroup, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. After those come startReusableNode, createNode or useNode depending on getInserting, then endNode, skipToGroupEnd, endRestartGroup and updateScope. Layout setup becomes ColumnKt.columnMeasurePolicy with Arrangement top and centre-horizontal alignment. Node setup uses the ComposeUiNode.Companion setters: measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node reconcile. The image becomes ImageKt.Image over painterResource. The gaps become SpacerKt.Spacer with a height modifier. The empty-slot comparison becomes Composer.Companion.getEmpty().

I could keep the old names and just add comments. The class already leans on comments to explain bitmasks. But that leaves every reader decoding the same calls again. Calling the real APIs makes the code self-describing, and any mismatch shows up at compile time.

Some real signatures take arguments the old calls did not, and I have to supply them with defaults that match current behaviour. verticalScroll takes enabled true, a null fling behaviour and reverse false. rememberScrollState takes initial 0 and a default mask. stringResource and Spacer take a trailing 0 changed. semantics takes mergeDescendants false. Dp values become raw floats: 32 top, 128 bottom, 64 on the sides, and 24, 12 and 16 for the spacers. Where a call is a Kotlin inline or value-class function, I route it through ComposeJava helpers: padding, height, Text, and the TextAlign centre box. The updater is simply the composer itself, so the iJ wrapping goes away. Gq, ThemeProvider.defaultFactory and messageStyle stay as they are, and so do the ErrorDialogTexts tags, now attached through TestTagElement. Some comments still mention fO.Activity.asBinder(), guS and BG. Those probably want a follow-up pass, but they do not affect behaviour.

The logic that must survive unchanged is the bit handling. If (changed & 6) == 0, the composer is asked and its answer is recorded as 4 or 2. shouldExecute gets (dirty & 3) != 2. callbackChanged is set when (dirty & 0xe) == 4. The ErrorDialogButtonAction is rebuilt when the callback changed or the slot is empty. The restart lambda still receives changed, not dirty. The same treatment has to reach the other screens that share these helpers: postOrderMessagingScreen, CheckoutSection.render and the rest, where fO and nz parameters become Composer and Modifier. Their callers probably need a look, since the parameter types change.

A test should render ErrorDialog and check several things. The title, message and try-again tags are present. The text is centred. Clicking the button invokes onTryAgain exactly once. After recomposing with a different callback, the new one fires. Recomposing with the same callback should keep the remembered action.